The highlights list fragment still depends on a custom base fragment and a set of in-house wrapper types for view model lookup, host activity access and lifecycle ownership. Its RecyclerView calls use short, unclear method names, and its layout managers are created without a Context. The sibling category and channel fragments are moving to plain AndroidX APIs, and this one needs to follow so the screens build the same way and can be read and maintained. Behaviour must not change: TV grid versus phone list, scroll restore, and the same shared view model instance.

Right now HlsListFragment extends BaseFragment. It gets its activity from getHostActivity() and builds its view model through ModelStore, ModelFactory, ModelExtras and ModelProvider. It turns the class into a ClassRef and reads the name through ClassNames.qualifiedNameOf, then fetches the instance with getModel under a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Observers are bound to getViewOwner(). The layout managers are built as GridLayoutManager(3) and LinearLayoutManager(1), with no Context. Scroll handling calls M0, q, f0 and c1, and those names say nothing about what they do. Refreshing goes through ApiClient.getService().

The categories and channel fragments are dropping BaseFragment for androidx.fragment.app.Fragment, and EventListFragment already extends Fragment. So this fragment is the odd one out. I'll make it extend Fragment and use the framework calls directly. getActivity() is cast to HostActivity. getViewLifecycleOwner() replaces getViewOwner(). The layout managers get getContext(), which the real constructors need. For LinearLayoutManager that means passing the orientation 1, which is vertical, and reverseLayout false, so the list looks the same as before.

For the view model I could just call new ViewModelProvider(this).get(HlsViewModel.class). I'd rather spell the steps out: getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras(), then get(key, modelClass) with the same DefaultKey prefix. Doing it that way keeps the existing guard, which throws IllegalArgumentException when the name is null, and keeps the key format written down in one place. getCanonicalName() returns null for local and anonymous classes, which is the case the comment and the guard describe. Because the key matches the default format, any other default lookup of HlsViewModel in the same store still gets this exact instance.

The scroll calls become findFirstVisibleItemPosition, findViewByPosition, scrollToPosition and scrollToPositionWithOffset, in both the LinearLayoutManager and GridLayoutManager branches. On an empty list findFirstVisibleItemPosition probably returns -1 and findViewByPosition returns null. The existing null check already turns that into a top offset of 0. On restore, the checks savedPosition != -1 and savedPosition < itemCount stay as they are, so a stale position is still ignored.

The network call has to move as well. HlsObserver, for field 0, calls RetrofitClient.init with the base URL, subscribes to getHlsEvents() if nothing is observing it yet, and then calls refreshData(). So refreshData() has to fetch its service from RetrofitClient. If it kept using ApiClient, it could talk to a client that never got the base URL. Whether anything else still depends on ApiClient, BaseFragment or the Model* wrappers needs a look before they can be removed. HostActivity still has to be the actual activity class, or the cast fails. Also, getActivity() can return null in principle, but this code runs inside view creation, where the fragment is attached.

A test should check that the fragment and any default-key lookup in the same store get the same HlsViewModel. It should check that TV gets a three-column grid and phones get a vertical, non-reversed list. It should check that a saved position and offset come back after pause and resume, and that an out-of-range saved position is ignored. It should check that once the base URL arrives, the refresh call goes through the initialized client and the events observer is registered only once. Finally, it should check that observers stop when the view is destroyed, since they are now tied to the view lifecycle owner.